This fragment no longer compiles now that layout lookups and the list helper's parameters are treated as nullable or strictly non-null. Calls that pass the mix container or the sub-tab id list need to satisfy the stricter nullability. Behaviour must stay the same: the state view attaches to the container and refresh still selects the first sub-tab.

At the moment the fragment hands the result of `findViewById<ViewGroup>(R.id.ll_mix_container)` straight to `stateHelper.attach2View`. In `refresh` and `addListFragment` it passes `subTabIdList` to `ListSafeOps.get` after a `subTabIdList != null` check. The lookup's result now comes through as nullable, and `attach2View` probably wants a non-null `ViewGroup`. `ListSafeOps.get` probably also declares a non-null list now. The null check on `subTabIdList` doesn't smart-cast, most likely because it is a mutable property, so the compiler rejects both call sites. Other files are being brought into line the same way: view holders, an activity and a stub helper, along with an import and a key-handler call that now use their helpers' current names.

I'll assert non-null with `!!` instead of reworking the flow. The container is in this fragment's own layout, and both `subTabIdList` uses already sit inside an explicit null check, so the assertions only state what the code already assumes. If the layout ever loses `ll_mix_container`, the fragment now fails fast at attach time rather than later. A test should check that the view builds, and that `refresh` with a non-empty list still sets sub id, adapter and tab selection to position 0.